Background work hands results back to the UI through a main-thread handler, and new helpers for toasts and the loading indicator need that same handler. The accessor's name, getMainThreadHandler, should become getMainHandler across the app, so all posting code uses one consistent name.

In this presenter, chapter loading runs off the UI thread. Both the success path and the failure path post onChapterLoaded back through MainApplication.getMainThreadHandler(). The failure path posts even when the chapter is no longer current. New helpers such as ToastUtil and LoadingUtil call MainApplication.getMainHandler() to hop onto the main thread. ChapterBook, ContentBook and ChapterCatalogManager switch to that name in the same effort. I rename the call sites here too rather than keeping both names around. Two names would invite drift about which handler to use.

The behaviour in this file stays the same. The same Runnables go to the main-thread handler, with the same success/failure flags and showAfterLoad. I still need to check that MainApplication exposes getMainHandler and that no caller of the old name remains, or the build breaks. A test should confirm that onChapterLoaded still runs on the main looper for both outcomes.